Signing out from the home screen runs through opaque helper calls and a hand-built routine that resets the Facebook token, authentication state and profile, then edits the login manager's preferences directly. It is hard to read and easy to get out of step with the SDKs. The sign-out option should end both the Firebase and the Facebook session through their normal logout, wipe the app's stored preferences, and return to the sign-in screen with nothing left behind.

Today the sign-out (default) mode of MainActionClickListener calls com.bumptech.glide.manager.g_2.i().d(), whose purpose is unclear but is probably the Firebase sign-out. It then takes a login manager from com.facebook.login.x_2 and clears FacebookLoginManager's token, AuthenticationState and ProfileHolder one by one. Finally it writes express_login_allowed = false into that manager's preferences with apply(), calls QuizUtilsKt.resetOnSignOut, and finishes the activity. That is a hand-copied logout that depends on the internals of the Facebook login manager. I will call FirebaseAuth.getInstance().signOut() and LoginManager.getInstance().logOut() instead. The Facebook call probably clears the token, profile and express-login flag in the same way. Then I will wipe stored state through a QuizUtilsKt helper that clears all preferences, which lets the account.* imports go.

MainActivity is being rewritten in Kotlin, so the other calls here have to follow its new names: signIn replaces startSignIn in the achievements branch, and dismissCard replaces animateCard for the update card. I still need to check whether clearing every preference removes more than resetOnSignOut did, such as the saved locale, and whether anything still calls the old helper. finish() stays right after sign-out so MainActivity never lands on the back stack. A test should click the listener in the default mode and then check three things: FirebaseAuth has no current user, no Facebook access token remains, and the activity is finishing.